When a help request fails to send because the network or server is unreachable, nothing happens on screen, both on the remote help map and on the SOS screen. The user should be told "网络异常，请稍后重试" so they know the request did not go out and can try again.

Today, in RemoteMapActivity and SOSFragment, the onError of the observer behind the post-help action is empty. When the request fails, the error is swallowed. The popup stays as it was and the user gets no sign that the call for help was lost. That is bad on an emergency path. The fix is to show a toast with "网络异常，请稍后重试" from each onError through ToastUtils.showToast. That matches how feedback is probably given elsewhere. I keep it a short, generic message and don't surface the Throwable's text, since raw exception messages mean nothing to the user.

The behaviour lives in two places, so both tests need a matching case. In this test, after the existing route checks, I stop the fake server, pick row 0, and press btnpost in the popup. Then I wait until ShadowToast's latest text equals the message exactly. The request is asynchronous, so the test uses Screens.waitFor instead of asserting at once. SosTest gets the same check for its list.